The player pool and player manager are still used from Kotlin through Java-style getters and a confusingly named `player` argument. Callers such as the router should read naturally in idiomatic Kotlin, with property access and a lookup argument that clearly names who is asking.

Right now the router reaches the player with `PlayerManagerPoolLegacy.getPlayer(player = this, key)`, which calls the requesting object "player" even though it is the caller, not the player. It then uses `getSrc()`, `getUiState()` and `getKey()`. Other call sites already use `src` directly, and lifecycle code still calls `getActivePlayer()`, so the style is mixed. I am turning these accessors into Kotlin properties and renaming the parameter to `requester` in the pool and the manager. Every caller then switches to `src`, `uiState`, `key` and `activePlayer`. That touches the ad player and the lifecycle code as well as this router.

Behaviour should not change. The empty-key guard still returns before any lookup. A null `src` still skips `startFullscreen`. The startup mode still follows `uiState.isPip`. Any Java callers would keep working through the generated getters, though I should check for call sites that use the old parameter name. A test should pin down the mode string for both PiP and controls, and show that nothing starts when the source is null.